The on-street parking payment success screen formats its times and its countdown separately from the rest of the street parking flow. The "parking will start at" banner and the "parked until" title use a generic pattern formatter, so they can differ from what other parking screens show for the same session. The countdown runs on its own elapsed-time state rather than the shared session-duration model. The screen should show start and end times the way the other parking screens do, and drive its progress bar and time text from the same duration model, so users see consistent times everywhere.

Right now the fragment formats `parkingUserSession.startAt` with "h:mm a" and `endAt` with "h:mm:ss a" through the generic `formatPattern` extension. For the duration, it turns `totalDuration` into an `ElapsedTimeState` with `elapsed(...)`. `bindDuration` then reads `remainingSeconds`, `hours`, `minutes` and `seconds` from it. The view model builds its `CountdownTimer` with `LoadingItem.Initial` and exposes `elapsedTimeFlow()` as a non-null `StateFlow<ElapsedTimeState>`. This puts the screen on a different formatting path and a different timer model from the rest of street parking, and the view model changes move the timer onto `ParkingTimerType.DECREASE` with a `remaining` flow of `SessionDuration?`.

I keep the patterns exactly as they are and swap only the formatter, to `formatDateKl`. The name suggests it formats in a fixed local zone, probably Kuala Lumpur, rather than the device default, but I should check its implementation before relying on that. For the duration, I convert the session's `totalDuration` with `toLong().toSessionDuration()` in both places that used `elapsed`: the initial bind from the session flow and the fallback inside the countdown map. `bindDuration` then takes a `SessionDuration`. It sets the progress from `durationRemain` and fills `R.string.activity_time_duration` from `formattedHours`, `formattedMinutes` and `formattedSeconds`. I will not write a second adapter from `SessionDuration` back to the old state. Keeping two duration types alive in one screen is exactly the inconsistency I am trying to remove.

The nullable `uiState` fits the existing map. `it ?: totalDuration...` now has real meaning, and `filterNotNull` drops emissions when both the countdown and `totalDuration` are null. When `totalDuration` is null the text stays untouched, as the comment says. The doc comment on `bindDuration` still says progress comes from remainingSeconds, so it should be checked against the new field names. The view model has to call `startTimer` where it used to call `updateRemaining`. Its other renamed calls, such as `loadSessions` and `ShowWarningProcessingDialog`, need to line up with the repository and action types.

A test should set the device timezone to something other than the target zone and assert that the banner and title render the expected clock times. It should also check that a known `totalDuration` produces the right progress value and the right hour, minute and second text. Finally, it should confirm that a null countdown value falls back to the session's total duration.